The international hotel tests cover a fill-order screen rebuilt after the process dies, but nothing checks the hotel list screen in the same situation. When the system recreates the list from saved state, SmeCache holds a fresh filter and no city. The price sheet should still open on the range the search set, which is "¥300 - ¥800", and not on no limit. A test should pin this down. The tests also repeat the same search-for-东京 and open-first-hotel steps more than once, and a new test would add another copy.

Two tests walk the same path today. They open SearchHotelActivity, switch to the international tab, tap the city field and find 东京 in the InternationalHotelCity DAO. They hand it back through receiveResult as EXTRA_CITY_CHOSEN1, tap search, and open InternationalHotelListActivity. From there they wait for the adapter's first item, tap it, open InternationalRoomInfoActivity and wait for room_list to fill. The two copies differ only in how the city loop picks 东京: one uses an if, the other a ternary. The fill-order restore test then builds the activity and saves its state. It clears SmeCache and round-trips the bundle through a Parcel by hand before rebuilding with setup(restored).

The new test needs the hotel list at the point the search opened it, and then a second process-death round trip. Copying the walk-through a third time and the Parcel dance a second time would spread the same mistakes across the file. So I'm pulling out three private static helpers. searchTokyo returns the opened list. firstHotelsRooms takes a list and returns the rooms screen once room_list has children. restoredAfterProcessDeath takes the activity class, its intent, and a Runnable for what the dead process loses. It builds and saves the activity, runs the Runnable, passes the bundle through a Parcel with this test class's class loader, and rebuilds with the restored bundle. The Runnable keeps each test explicit about which SmeCache fields go away. The fill-order screen and the list lose different things, so a fixed reset inside the helper would be wrong for one of them.

I keep the room_list wait inside firstHotelsRooms. The callers still fetch room_list themselves, because they assert on or click its first child. The booking test still checks for "Double Room 双人间". For the city loop I take the ternary form. Both forms end up holding the last city named 东京, so either copy's behaviour is kept.

For the list test I pass searchTokyo().getIntent() as the restore intent. That rebuilds the list with exactly what the search sent. The Runnable swaps in a fresh InternationalHotelIntegralFilter with setInternationalHotelFilter and clears the city with setSelectInternationalHotelCity(null), which is what a new process would hold. The test then taps price_filter_button, opens the BottomSeekBarActivity it started, and asserts that range_text reads "¥300 - ¥800". That pins down that the price range survives through saved state or the intent, not through SmeCache. I'm not changing production code here. Whether the list already keeps the filter that way still needs a look when the test runs. Where the ¥300–¥800 range first comes from, probably the search or the test fixtures, also needs confirming.

The login stays in place before the restore, and SmeCache.setBusiness(false) matches the fill-order restore test. Unlike that test, the list's Runnable does not clear the login user. If the list's restore turns out to depend on the login, that question is separate and this test shouldn't mix it in.

New imports are BottomSeekBarActivity and InternationalHotelIntegralFilter. Robolectric, Parcel and Bundle are already used. The existing assertions in the booking and fill-order tests stay the same, so the refactor should leave their behaviour unchanged. If they still pass and the new test passes, the helpers are sound.